With the AdColony bridge, a video that plays through and earns a V4VC reward (the test sees "credits 10") still reports its ad attempt as finished with false. Games read that flag to decide whether the player actually watched the ad, so a completed, rewarded view should report true.

Today the test expects this sequence: availability changes, then nativeOnAdColonyAdStarted, then nativeOnAdColonyV4VCReward true with 10 credits, then nativeOnAdColonyAdAttemptFinished false. The view was plainly shown and rewarded, so the false is wrong. The bridge probably builds that flag from something that does not follow the real outcome, perhaps a field left at its default or a check that treats this path as unshown. I still need to look at the bridge code, which lives in another file, to find exactly where the value comes from. I would rather fix it at the source than special-case the reward path, so that a finished attempt reports whether the ad really played.

The test should now expect true for this fully watched case. The zone checks that come next, such as setting viewsPerReward to 3 on z2, need to keep passing. Attempts that are skipped, cancelled, or have no ad available should still report false. Checking those cases in the rest of the test is worthwhile, so the fix does not just turn the flag on every time.